The network ad tests have no common setup. Some share one base class, while AdsAgentTest builds its own activity and listener. Helpers such as allow and the view search are copied from file to file. I want one shared base for every game-level ad test, with helpers that take the network name directly, so that each test reads alike and no helper is duplicated.

AdColonyTest extends NetworkTestBase, passes "adcolony" to its constructor, and calls onlyThisNetwork() at the start of each test. That helper is tied to the single name the test was built with. Other tests already need to name networks themselves: IronSourceAndUnityAdsTest passes two names, and FacebookAdsTest and IronSourceAndUnityAdsTest each keep their own private allow. AdsAgentTest skips the base entirely and sets up its own activity and event listener. I'm moving all of these onto GameTestBase. There, only(name) takes the network explicitly, and helpers such as allow and findText sit in one place instead of being copied into each class.

For AdColonyTest the work is mechanical. The parent class becomes GameTestBase, and both tests call only("adcolony") in place of onlyThisNetwork(). The constructor stays super("adcolony"), and the assertions stay the same. TapjoyTest, VungleTest and AppLovinTest get the same edit. VungleTest has to pass "nvungle", which is its constructor name, not "vungle". AppLovin's banner event now reads "banner show" without "null", so that expectation probably depends on how the shared listener formats events. I still need to check that. Each test's existing event list should keep passing under the new base.